Several Compose files import Material and layout symbols under unclear aliases such as ColumnScope3, ActionButton, ModalSheetShim and TextComposable. Readers have to resolve each alias to know what is actually used. The code should refer to these symbols by their real names, with no change in behaviour.

SettlementContent imports androidx.compose.foundation.layout.ColumnScope as ColumnScope3 and uses that alias as the parameter type of its invoke operator. The number suffix is odd and unclear. It hides the fact that this is just the standard ColumnScope. IncomeContent uses the same alias. The earnings transfer file aliases Button, OutlinedTextField, AlertDialog, TextButton and Text to names that suggest wrappers, such as ModalSheetShim, even though none exist.

The fix is to import each symbol under its own name and update every use. A typealias or a new wrapper would only keep the indirection alive. Because an import alias is purely a compile-time rename, the types and calls stay identical. The invoke signature still takes the same ColumnScope type, so callers need nothing new. I need to check that nothing else in these files already declares or imports a ColumnScope, Text or Button that would clash once the aliases go away, and I should search for the same aliases in other files. There is no runtime behaviour to test, so a successful compile and the existing UI tests are enough.